The language label shown for the current locale is picked through string resource fields with meaningless names (m0, n0, o0), and other messages use similarly unclear names. Anyone reading or editing the code cannot tell which text is shown without looking it up. The fields should be named after the strings they refer to, with no change in what users see.

Today getCurrentLocaleString reads the saved locale and returns StringRes.m0 for English, o0 for traditional Chinese and n0 for simplified Chinese. Any other locale falls back to m0. These point at languageEnglish, languageTraditionalChinese and languageSimplifiedChinese, but the names give no hint of that, so mixing up the two Chinese entries would be easy to miss in review. The same class also has M, f0, j, x0 and y0. M and y0 appear to duplicate ok and alertTitle.

I am renaming each field after the resource it holds and dropping the duplicates, not adding readable aliases next to the old names. Two names for one id would drift apart, and the old ones would linger. Removing the old fields means every caller has to move over. ErrorHandlingHelper uses y0, f0, j and x0, and I still need a project-wide search for any remaining uses of M or the others. The resource ids stay the same, so behaviour should not change. A test should check that each of the three locales returns its matching language string, and that an unrecognised locale still falls back to English.